The data-binding classes in the common module don't line up with the standard binding API. They look up view ids through `com.melvetix.common.ViewIds` instead of the resource ids, and they use short, unclear method names. As a result they can't be read or maintained like ordinary bindings. They should use the usual names and resource ids.

ContentBinding fills `sViewsWithIds` from `com.melvetix.common.ViewIds.tv_content`. It overrides `n()` to report whether `mDirtyFlags` is non-zero and `g()` to clear the flags. `markDirty()` sets the flags to 1 under the lock and then calls `t()` after releasing it. The constructor ends by calling `markDirty()`. These names are unclear, and they hide the fact that the class is just a standard binding. I'll switch the id to `com.melvetix.common.R.id.tv_content` and rename the methods to `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The locking and flag logic stay exactly as they are.

This only works if the abstract base and the runtime actually declare those names. That probably means the base classes change alongside this, and I still need to check them. The same edit applies to every sibling binding: ConfirmDialog, PdfView, WebView, Status, PhotoPicker and PayMethod. Some of their doc comments still mention `t()` and `g()` and should be updated too. A test should confirm three things: that `hasPendingBindings` returns true right after construction, that it returns false after `executeBindings`, and that `tv_content` ends up in slot 1.